The visitor find-screen test `opensWithTheHotFeed` publishes a story and then expects the hot feed to show it. The hot feed now leaves out the signed-in user's own stories, so the test's story no longer appears. The test should keep checking that a published story shows up in the hot feed.

Right now the test logs in one user, "visitor-" plus a nanoTime suffix. It registers `ScreensSocialApis` and publishes a story through `StoryInfoModel.publishStory`, then waits until `apis.stories` grows by one. It then builds a `FragmentActivity` to host the fragment as HomeActivity would for a guest. The same user who posted is still signed in when the feed loads. Since the hot feed drops the current user's own stories, the one story the test made is filtered out of what it checks.

I'll keep the flow and switch identities once the story is stored. I'll generate the nanoTime suffix once and log in as "poster-" plus the suffix to publish. After the wait, I'll log in again with `RoomTestBackend.loggedIn` as "visitor-" plus the same suffix. I'm assuming that call changes the active session without clearing the stored stories, which still needs checking. The test should then show the story coming from another user, and a short comment will explain why there are two accounts.